Several indicators built on the chart's rolling statistics give wrong values. BOLL bands, CCI and KDJ do not match their standard definitions. STD/VAR-style results leave one bar out of the deviation sum. AVEDEV returns a raw sum of absolute deviations, not their mean. LLV/HHV look at one bar more than the requested period. Each statistic should cover exactly the N bars ending at the current bar, so the indicators match the textbook formulas and other charting tools.

In the variance branch, `sum` holds the running total. Once `i1 >= bar`, the code subtracts `my[first]` before taking `avg`, so the mean covers `first+1..i1`. The deviation loop then runs only while `i2 > first + 1`, which drops `my[first+1]`. So the mean and the squared deviations use different sets of bars, and the divisors `bar` and `bar - 1` fit neither. AVEDEV is never divided at all. The cleanest fix is to treat the window as `first..i1`. That is `bar + 1` values, and it is exactly what `sum` holds before the subtraction. So I take `avg = sum / (bar + 1)` first, then subtract `my[first]` so the running sum is right for the next bar. The loop runs `i2 >= first`. Population forms divide by `bar + 1`, sample forms (std, var) by `bar`, and avedev by `bar + 1`. This probably means `bar` is the period minus one. I should check how callers pass it, but BOLL's 20-bar STD only fits that reading.

For LLV/HHV, `j = i > period ? i - period : 0` scans `period + 1` bars. At `i == period` it also starts at 0, which again gives `period + 1` bars. The start should be `i - period + 1` once `i >= period`, and 0 before that, so early bars use whatever bars exist.

A test should compare BOLL's upper band against MA plus twice the sample std of 20 closes. CCI should use the mean absolute deviation of the typical price over 14 bars. KDJ's K should come from RSV over the last 9 bars, with fewer bars at the start. That needs high and low series added to the test fixture.